On the follow-up calendar, the next and previous month arrows change the month title and redraw the days, but they never fetch the follow-ups of the month being moved to. They only re-mark days from whatever list is already loaded. Other months come up with no events, or the wrong ones. Each arrow press should load that month's follow-ups, mark its days, and list the selected day's tasks, including across a year boundary. Separately, when a notification opens a task, that task should be highlighted once the day's list has actually arrived, not before.

Today both click listeners in initCalender do the same thing in a coroutine on Dispatchers.Default. They rebuild localDate as the first of the current month from the formatted month and year, step it by plusMonths(1) or minusMonths(1), and set binding.tvMonth on the main thread. They then recompute month and year, padding month with a leading zero when it is below 10. Finally they call printDatesInMonth and setCalenderAdapter(finalList). The comment in the next-month branch says it outright: no new request is made. So finalList only ever holds the data from the first load, and every other month is marked from stale data. That is the bug.

The two branches are also near copies of each other, about thirty lines each, differing only in the direction of the step. Adding a fetch to both would double the drift risk. I'll reduce each listener to a single call that steps localDate by a month and fetches that month. For the next arrow I'm introducing moveToNextMonth. The previous arrow goes through initCalenderMonthChange, and I still need to check that it steps back one month and requests that month's data, rather than only redrawing. Stepping with LocalDate's plusMonths and minusMonths already handles December to January. The month used for the request has to come from the stepped date, not from the string round trip through dateFormat, so the year is right when it rolls over. The zero padding of the month string must be kept if the request expects two digits.

The fetch happens off the main thread, and the month title and adapters are touched on Main, as the existing code does with withContext. Rapid taps could let an older response land after a newer one. The month being shown should win, and I'll check how the fetch path handles that.

The second issue is in the day list. followUpAdapter.submitList(list) diffs asynchronously, so anything that looks for the notification's task (tempId) right after the call can run before the item is in currentList. Passing selectedIndex() as the commit callback makes the highlight run once the list is really there. The extra notifyDataSetChanged stays as it is.

The test should open the follow-ups with one task today and one task on the first of each of the next four months. It should first wait for today's month title and today's task. Then, for each next-arrow press, it should wait for the title to read that month in "MMMM yyyy" and for the list to hold only that month's task. It should also check that the first entry of dateList is marked isEvent. Four steps forward cross the year end when started late in the year. One previous-arrow press should then land back on the third of those months with its task, so that backward fetching is covered too.